The countdown widget's renderer class is named IconRenderer, even though it draws whole countdown widget bitmaps and style previews, not just icons. The name misleads anyone looking for the countdown drawing code and reads oddly next to DayCounterRenderer. The class should carry a name that says it renders countdowns, and every caller should keep working exactly as before.

In the countdown package, IconRenderer holds the countdown bitmap logic. Its render(context, size, data) passes data.style on to renderCountdown, and the class comment describes 800 x 377 output for size 8 and 800 x 800 otherwise, with layout styles 0-5 and 6-11. The widget setup page calls render for its three preview sizes when the item is CountdownData. Other code uses the class too: the photo app view, the clock style adapter, the countdown config view's refreshPreview, and DayCounterRenderer, which borrows drawIcon. The misleading name is the whole problem. Nothing in the drawing is wrong.

I am renaming the class to CountdownRenderer in place, in the same package, and leaving every method signature alone. render, renderCountdown and drawIcon all keep their names, so each call site only needs its import and class qualifier updated. Keeping an IconRenderer alias would just preserve the confusion. There is no behaviour to test beyond compiling. I should still search the project for any remaining IconRenderer references, including reflection or ProGuard rules, and then check that the widget previews look unchanged.